When the owner of a post bar taps Save twice in the rule editor, the stored rules must still be exactly three entries: the edited one followed by the untouched empty ones. A repeated tap should never grow, shrink or scramble the saved list.

The test class already covers a normal save by the post bar's owner and a refused save by another user. It does not cover what happens when Save is tapped again before the editor closes. I suspect the request body is built from state that a first save could change, for example rules being added to a list instead of replacing it. If so, the second request could store more or fewer than three rules, and that would stay hidden until someone double-taps. Whether this happens still needs a check against PostMakeRuleActivity's save handling.

I am not asking for the second tap to be dropped. The test waits until two requests to "/post/7001/edit" have reached the server, so both taps really go out. It then waits for the activity to finish and checks the final rules array on post bar 7001: "只发湖景" followed by two empty strings. That pins idempotence of the stored result, not debouncing. It also keeps the test valid if duplicate taps are later ignored in some other way, provided the count expectation is revisited at that point. Signing in as Lan, who made the post bar, ensures the edits are accepted and not refused.